The link module quick view holder no longer builds against the current content preview view and content render guide. The preview view now exposes its main button text, content name, URL and preview button resource as properties instead of setter methods. The render guide now answers whether content is a link or a video through methods. The holder must be brought in line with both so the module list builds again, with quick view behaviour unchanged.

Today the holder in LinkModuleQuickViewVH configures vContentPreview through setMainButtonText, setContentName, setUrl and setContentPreviewButtonResource. It also reads renderGuide.isLink and renderGuide.isVideo as properties. Because the preview view and the render guide now have a different shape, these call sites no longer resolve. The fix is mechanical. I assign mainButtonText, contentName, url and contentPreviewButtonResource directly, and I call isLink() and isVideo() as functions. I could add compatibility setters or property shims on those classes, but they would keep two ways of doing the same thing alive. Adapting the callers keeps the newer API as the single one. Calls such as shouldShowMainButton, shouldShowUrl, shouldShowThumbnailCenterButton and loadPreviewThumbnail stay as method calls, because they still are methods.

The behaviour has to stay exactly the same. The main button stays hidden, so the whole preview remains the click target. The name falls back to an empty string when linkOrFileName is null. The renderGuide!! non-null assertion still relies on the earlier early return. The play button shows only when the content is a video and a preview thumbnail exists, and it is explicitly turned off otherwise so a recycled holder does not keep it. Other holders that use the same preview view or render guide probably need the same treatment, and I still have to check them. A test should bind a video with a thumbnail and then rebind the same holder with a non-video, and confirm that the center button turns off. It should also confirm the URL visibility for link content.